When a task form has several automatic-coding fields, the generated code values can end up in the wrong fields. Each code should be requested once and written into its own field, in list order, before the form is submitted.

Right now requestGetAutoCodeValue loops over every entry in codingList and fires a request for each on every call. Each success callback removes the head of codingList, writes the result at its own codingBean.getPosition(), and then calls requestGetAutoCodeValue again. The recursion is meant to step through the list and submit the form once it is empty. With the loop, though, every recursive call sends requests again for every remaining entry. Calls multiply, and which entry gets removed depends on the order the callbacks come back, so a value can be written for a bean that is not the one just removed. The existing comment even admits it relies on callback order.

Since the recursion already walks the list, I take only codingList.get(0) and drop the loop. Now the bean being written is always the head being removed, and there is one request in flight at a time. I keep the block braces so the body stays as it is. A test should check that with two or three entries, each position gets its own value, requests go out in order, and submit happens once.